The private delete helper in the recommend list adapter takes a `position` argument that it never uses. Deletion removes the row only after the server confirms, so `position` serves no purpose. It misleads readers into thinking the captured index matters and should be dropped.

The `tv_delete` branch in the click handler calls `deleteRecommendItem(position, estateId)`. The helper's own comment says the row goes only once the server confirms, and that a failure shows a toast and leaves the list alone. The code I'd keep depends only on `estateId`, which it passes to `EstateController.operateRecommendItem(2, estateId, ...)`. The `position` parameter looks like a leftover. It also hints at a trap: an index captured at click time can be stale by the time the response arrives. Removing it makes it clear the row is not found by that index. I should still check how the success callback finds the row to remove.

The fix is to change the signature to take `estateId` alone and update the one call site in the switch. Other branches such as `operateComment(estateId, null, position)` still use `position`, so that variable stays. Behaviour should not change. An existing delete test should still pass: the row disappears on success, and on failure it shows a toast and leaves the list intact.